The bottom spacing under the text container in CrystalSnippetViewType2 still uses the old single-side `setMarginBottom` helper. The codebase is converging on one general margin utility. This snippet should use that utility too, and the spacing it shows should stay exactly the same.

Right now, when the multi-button row holds a right or middle button, `llContainer` gets a bottom margin of `sushi_spacing_base` read through `ResourceUtils.getDimension` and cast to Int. In every other case it is set to 0. That margin comes from `setMarginBottom(bottom = …)`. Other files in this migration are moving from per-side helpers like `setStartMargin` and `setMargin` to `updateMargins`. This file should follow, so each call site does not bring in its own one-off helper.

The fix is narrow. I swap the import and both calls for `updateMargins(bottom = …)` with the same arguments. I keep the named `bottom` parameter so the other sides are left alone. I still need to check that `updateMargins` defaults the unnamed sides to their current values rather than zero; otherwise the top, start and end margins of `llContainer` would be wiped out. A test should pin down both paths: the base spacing appears when either button is present, the margin is 0 when neither is, and the other margins do not change.